The floating-window helper object (XfTool) uses names that mislead anyone reading it. The text view that shows the running time is called "binding", which suggests a view-binding object rather than a plain TextView. The stored floating-window handle is named like a getter function even though it is a nullable field. The comments repeat the wrong terms. I want names and comments that say what each value actually holds, so the timer and window code is easier to follow and change safely. Runtime behaviour must stay exactly the same.

XfTool keeps two pieces of state that matter here. The first is a public nullable TextView named `binding`. `getIsWin` sets it to the view it is given, or to the floating window's `tvSuspensionTimeXf` if a "Suspension" window already exists. `longCall` writes the formatted time into it on each timer tick. `setBg` and `startWin` set its background, and `startWin` hands it to `FloatWindow.with(...).setView` and attaches the click listener. The second is a private nullable `IFloatWindow` named `getIFloatWindow`. It is checked in `startWin`, shown in the else branch, and set to null when the window is closed.

Neither name fits. `binding` reads as a generated view-binding class, and the comments then talk about "binding" being swapped or written into, which hides that it is simply the time label. `getIFloatWindow` looks like a function call at every use site. I'll call them `timeView` and `floatWindow`. These names say what the values are and follow the ordinary Kotlin style for properties.

This is a pure rename. Every read and write of the two fields changes, and so does the parameter of `getIsWin`. There the parameter shadows the property, so the `this.` qualifier on the assignment has to stay. Otherwise it would assign to the parameter itself, which Kotlin rejects because parameters are read-only. The doc comment on `getIsWin` and the comment about timer ticks in `startWin` should use the new name too, so the prose matches the code. I am leaving the nullability, the `!!` in `setView`, and the control flow around `isStart` alone. While reading, I notice that `floatWindow` is only ever set to null in the code I am touching. Whether the show branch can be reached deserves its own look, but that would be a behavioural change outside this rename.

The one real risk is that `binding` is public. Kotlin callers that read or assign `XfTool.binding` would stop compiling, and Java callers would see `getBinding`/`setBinding` turn into `getTimeView`/`setTimeView`. Any caller passing the `getIsWin` argument by name would also break. No other file is being edited alongside this, so I still need to search the project for uses of the old property and of the named argument. My guess is that callers only go through `getIsWin` with a positional argument. The private field has no outside exposure.

Since nothing should change at runtime, a test should pin down what already holds today. When no "Suspension" window exists, `getIsWin` returns false and the stored view is the one passed in. When the window exists, it returns true and the stored view is the window's `tvSuspensionTimeXf`. A timer tick then updates that view's text. A successful build of the whole project confirms that no caller still refers to the old names.